The database helper's row-replace method goes by the name `replace2`. The name is unclear, since no plain `replace` sits beside it, and readers wonder whether a second variant exists. It should have a plain, descriptive name, and every caller should use it, with behaviour unchanged.

In `BaseDbHelper`, `replace2(table, nullColumnHack, values)` gets the database and replaces a row. Per its javadoc it returns the row ID, -1 on error, or 0 when no database is available. `AppDatabaseHelper` calls it in two places: when storing a push message with its display type and delete status, and when storing a reply post from `replyTable()`. The "2" suffix tells a reader nothing. Renaming it to `replace` matches how `SQLiteDatabase` names the same operation and removes the question of what a first version would be. I am renaming rather than adding an alias, so two names don't both point at one body.

First I need to confirm that `BaseDbHelper` and its subclasses don't already declare a `replace` with the same parameters, or the rename would clash or silently override. Any other callers of `replace2` across the project still need to be found and updated, or the build breaks. A test should pin down that saving a message or a reply with an existing key still overwrites that row, and that the return values stay the same.